Every screen that saves a file (icons, placards, GIFs, extracted audio, compressed or filtered pictures) builds its own date-time filename with the same inline "yyyy-MM-dd-HH-mm-ss-SSS" formatter. The format should be defined in one shared place so that saved filenames stay consistent and are easy to change.

In IconSearchActivity the saved PNG is named "Icon-" followed by a SimpleDateFormat of the current Date using "yyyy-MM-dd-HH-mm-ss-SSS". The same expression is repeated in the placard, GIF, audio, compress, sketch, grey and clarity screens, in TaskRunnable3, and in MultiCallbackHandler's image download. Each copy needs its own java.text and java.util.Date imports, and any change to the format has to be made in every copy. DialogHelper already holds saveBitmap and the download dialog, which several of these callers use, so a single static timestamp() helper there fits better than a new utility class. In this file I swap the inline formatter for DialogHelper.timestamp(), import util.DialogHelper, and drop the SimpleDateFormat and Date imports.

The helper has to return exactly the same pattern so existing names such as "Icon-<time>.png" don't change. It also needs a fresh formatter on each call, because SimpleDateFormat is not thread-safe and some callers run on background threads. A test should check that timestamp() matches the pattern, including the millisecond part.